The fragments cast every `findView` result by hand, as in `(InfoItemEdit) findView(...)` and `(Button) findView(...)`. That repeats each type name at every call and clutters `initViews`. The lookups should read as plain assignments, with the view type taken from the field being assigned. Behaviour should stay the same.

In `initViews`, the username, password and confirm-password fields and the confirm button are each filled from `findView(R.id...)` with an explicit cast to `InfoItemEdit` or `Button`. The same pattern appears in the register, real-name, login and modify-phone fragments, including casts to `TextView` and `CountDownTextView`. The casts are needed only because `findView` hands back a general view type rather than the caller's type. Making `findView` on `BaseFragment` generic, so the result type is inferred from the assignment target, lets every cast go. That is cheaper and more uniform than keeping the casts or adding typed helpers one by one.

I probably have to change `findView` in `BaseFragment` and then drop the casts in every fragment that uses it. Unassigned calls such as `findView(R.id.tacsdk_register_btn).setOnClickListener(this)` still need to compile, with the type inferred as a plain view. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. A test can check that each fragment's views are found and wired exactly as before.